When a download is requested while one cache file is selected and finishes after the user has switched to another, the completion is handled twice. The autoplay intent fires twice, DOWNLOADED is broadcast twice, and the active-download count drops twice. One pass runs in the service and the other comes later through the cache updater. The finished file should be recorded in both cache maps, but autoplay, the DOWNLOADED broadcast and the counter update should each happen exactly once. The foreground notification should still go away once nothing is left downloading.

When a download finishes, the service first marks the URI as cached and DOWNLOADED in the current `cache`. It then runs the whole completion sequence unconditionally: it sends the `AUTOPLAY_INTENT` if requested, decides whether to decrement, removes the URI from `pendingSet`, calls `broadcastDownloaded`, and decrements `activeDownloads`, calling `saveIfChanged()` and `stopForeground(true)` when the count reaches zero. After that, if `requestCacheActive` is false, the request is handed to AudioCacheUpdater with its original extras plus KEY and PATH. According to the comment, AudioCacheUpdaterReceiver then handles autoplay and the counter on its SAVED broadcast. So for a request that belonged to another cache file, autoplay, the broadcast and the decrement all run here and again in the receiver. The comment above that block also says such a download is "not applied to the current map", which is wrong, because `setCached` and `setStatus` have already run on the current cache.

My fix is to make the service's completion sequence conditional. It should run only when the request belongs to the active cache (`requestCacheActive`), or when no other cache file was named (`requestCacheFileName` is null or empty). In that second case the updater probably has no other file to store into, so the service has to finish the job itself. I'll confirm how the `!requestCacheActive` branch behaves with an empty name. Otherwise the receiver owns the job. I would rather make the receiver the single owner in this case than remove the handling from the receiver, because the receiver is the one that knows when the other file's map has actually been saved. The `setCached`/`setStatus` calls stay unconditional, since storing the file in both maps is the intended outcome. I'll also correct the comment to say the download is stored in that file's map as well.

The skipped path no longer touches `pendingSet` and no longer computes `decrement` here. That ordering note only matters when the service itself decrements, so it moves inside the condition. I still need to check that the receiver removes the URI from the pending set and decrements, and that it stops the foreground when the count hits zero. Otherwise the notification would linger.

The test should request a download with AUTOPLAY and an autoplay PendingIntent under u1, switch to u2 before the downloader runs, then run everything. It should assert that the URI is cached in both u2 and u1, that exactly one new DOWNLOADED arrives, that exactly one autoplay broadcast is sent, and that the foreground is stopped.